Tapping an image does not reliably fire the tap callback. A finger that stays still reports no tap, and with multi-touch enabled a still finger starts panning, while a small drag can be reported as a tap. Taps should fire only when the finger stays within the touch slop. Pans should start only once it moves beyond it.

In ImageGestureHandler, the inTapSlop flag is treated as "the finger has left the slop". It latches true and, when multiTouchEnabled, switches state to STATE_PAN on ACTION_MOVE. On ACTION_UP, listener.onTap fires only while it is still false, and the flag is probably also what onGestureFinished receives as pan. But the flag is assigned straight from GestureUtils.isWithinSlop, which is true when the finger is still near downX/downY. That inverts the logic. A finger that has not moved latches the flag on the first move or on up, so it never taps, and with multi-touch enabled it pans. A real drag leaves the flag false, so it taps.

I could rename the flag or rework the branches. The smallest fix is to negate the isWithinSlop result at both assignment sites and reword the two comments to match. That leaves the latching and the downstream uses untouched. Tests should check two things. A down/up at the same point calls onTap with no pan. A move past the slop pans (when multi-touch is on), suppresses the tap, and stays latched even if the finger returns inside the slop before up.